The contact picker builder in PickerMessage no longer matches the reorganized session store. SessionStore has moved packages, and callers now read website settings in a different way. The builder has to follow that move so the project compiles again and the contact picker still appears when contact settings are enabled.

Right now createContactPicker imports SessionStore from the old store package and reads the settings through SessionStore.getInstance().getSettingsEvent(). The store is being moved into the cache package, and elsewhere callers are switching from getInstance() to peekInstance(). ThemeHelper and ChatMainFragment, for example, now call peekInstance().getSettingsEvent(). Left alone, this file would still import from the old package and break the build. The simplest fix is to update the import and the accessor here the same way the other callers are updated, and not to add a wrapper or keep the old package alive.

The logic after that stays exactly as it is. If settingsEvent is null, or contactSettings is not enabled, the builder takes the same fallback path as before. I should still check that peekInstance() always returns a store and never null, because the code dereferences it right away. A test should confirm that the picker builds its choices from contactSettings.getChannels() when contact settings are enabled. It should also confirm the fallback when settings have not arrived yet.